Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view showing a given text under a root view. The duplication should be gone, so that every test looks up views by text through one shared helper that behaves the same everywhere.

Today PopupItemClickListenerTest, NestedScrollLayoutTest, BottomSheetDialogTest and LaunchActivityTest each define a private static find. It returns the root if it is a TextView whose text matches by contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. LaunchActivityTest's copy takes a String rather than a CharSequence, but the behaviour is otherwise the same. TestDevice already holds shared test plumbing such as waitFor, document and openFromAnotherApp, so a public static find there that takes a CharSequence fits naturally. It also covers the String callers.

Each test then calls TestDevice.find, including inside waitFor lambdas. Each test also drops the TextView and ViewGroup imports it no longer uses. BottomSheetDialogTest keeps ViewGroup, probably for listOf. Semantics stay the same: the first depth-first match, and null when nothing matches. The existing tests, including the assertNull case in BottomSheetDialogTest, already pin that down.